The session list code guards against null lists in two places where the lists are expected never to be null. These guards blur what the code assumes and hide the real invariant. The code should state its non-null assumption plainly, keep the existing behaviour for empty lists, and keep its comments accurate.

Today the placeholder rule adds SySession.getNullSession() to sessionList only when there is exactly one product with an empty QyMerchantId and sessionList is both non-null and empty. The sort helper returns early when its list is null or empty. The null halves of these checks treat sessionList, and the list passed to the sort, as possibly missing. I believe both are always set, but before relying on that I still need to confirm two things. First, that sessionList is initialised before the placeholder check runs, including on the path where the list is refetched after pruning. Second, that every caller of the sort helper passes a real list.

If either assumption is wrong, removing the guard turns a silent skip into a NullPointerException. So this depends on checking those paths, not on taste. I keep the isEmpty early return, since it is harmless and reads clearly. I also reword the sort comment so it mentions only the empty case. A test should pin down three things. A single product with no merchant ID and no sessions gets exactly one placeholder. A product with a merchant ID gets none. Sorting an empty list leaves it empty without error.